Screens throughout the app, including the shop's sample list, refer to the quick-adapter base class under the unclear name `c_2`. This makes click, load-more and delete listener code hard to read and search. Every caller should refer to it as `BaseQuickAdapter`, with all existing list behaviour kept exactly as it is.

In ShopActivity the sample adapter gets two listeners. One is a load-more callback typed as `c_2.f`, which increments `pageNo` and calls `loadSamples()`. The other is an item-click callback typed as `c_2.d`, whose `a(c_2 adapter, View view, int position)` reads the bean at that position and builds a bundle with its `publicKey`. The name `c_2` tells a reader nothing. The class is the library's quick adapter, so I refer to it as `BaseQuickAdapter`. This touches the import, the nested types `f` and `d`, and the click method's parameter type.

This is purely a reference rename, so the listener bodies stay untouched. The nested interface names `d`, `f`, `b` and the method `a` keep their short names here. Renaming those too would widen the change, so I leave it for later. Every other file that imports `c_2` has to switch in the same step or the build breaks. That includes the fragments, dialogs, activities and the item-touch listener users, and probably more files that still need a look. The check is that everything compiles, paging still advances and appends, and tapping a row still opens the right sample.